Several login-related problems need fixing. The login request still goes to a plain http address. After a successful login the typed password is saved in the "user_info" preferences next to the user name. On the field executive status screen, switching between Reminder and Update leaves both forms visible. Tapping Exit there does not really log out: with "remember" on, the login screen immediately forwards back to a dashboard. The wanted behaviour is that login uses https only, no password is stored, only the chosen form shows, and Exit leaves the user on the login screen.

Today requestVolley in LoginActivity posts to an http URL. On success it reads the password field into upassword and writes it under the Pass key, together with the user name, user type, user code and display name. In Field_executive_status_update, the radio group listener makes the chosen form VISIBLE but never hides the other, so checking Reminder and then Update leaves both forms on screen. The Exit handler starts LoginActivity with CLEAR_TASK and NEW_TASK but does not touch the "remember" flag. LoginActivity probably sees that flag on startup and jumps straight to the saved dashboard, which is what the existing remember-me test shows for docboy.

The fixes are small. Switch the login URL to https. Drop the password from the preferences write completely rather than moving it to another key. In the listener, each branch sets the opposite form to GONE. Exit clears "remember" before starting the login screen. Clearing only that flag, instead of wiping all of user_info, keeps the user name and codes that other screens read, and it matches what remember-me already means.

In LoginActivityTest, the loop over every user type runs with the harness's onlyHttps restriction, so any leftover http login call fails. After the loop, the test checks that no preference value equals "pass123". I am checking values rather than a key name so the password cannot come back under some other key.

A new test logs in as docboy with remember on and consumes the dashboard intent. It then builds the status activity, checks Reminder and then Update, and asserts the update form is VISIBLE and the remind form GONE. Checking Reminder first matters, because without it the old code would pass. Next it clicks Exit, builds LoginActivity from the intent that Exit started, and asserts that nothing else is started, so the user stays on the login screen. The notification changes also move to https and get their own tests.